The news list fragments no longer build against the HTTP library's current request API. Pull-to-refresh and load-more both send the qmcai queryContent request and hand the result to a `StringCallback`, but that call no longer compiles, so the screen cannot be built or tested. The same problem affects the sibling news fragment. I want both fragments to build again, with refresh and load-more behaving as before: same URL, same offsets and page sizes, and the response body still delivered as a string to the existing handlers. This matters because the news tabs are part of the home screen.

Today `onRefresh` sets `mOffset` to 0 and calls `OkGo.get(...)` with the long queryContent URL, which embeds `mCategoryId`, `mOffset` and a size of 15. It then calls `.execute(new StringCallback() {...})`, and `onSuccess` reads a `Response<String>`. The load-more path first adds `PAGELIMIT + 5` to `mOffset`, then sends the same request with that size. The sibling fragment does the same with a prebuilt `url` string.

The cause is probably the OkGo API itself. `get` is a generic method whose type parameter is the response type. With nothing pinning that parameter when it is called as the receiver of `.execute`, Java infers `Object`. The returned request then expects a callback for `Object`, and a `StringCallback` does not fit, so the call fails to compile. The smallest correct fix is an explicit type witness, `OkGo.<String>get(...)`, at each call site. That ties the request's type to `String` and matches the callback and the `Response<String>` the handlers already take. I could instead assign the request to a typed local variable, or switch the callbacks to an `Object`-typed base class. The first adds noise to every call. The second would ripple into every `onSuccess` body and lose the typed `body()`. I'll add the witness and nothing else.

Nothing else in these methods should change. The URL strings, the offset arithmetic and the callback bodies stay exactly as they are, so runtime behaviour is unaffected. The same edit goes into both `onRefresh` and the load-more method of `NewsItem12Fragment`. Other places that call `OkGo.get` or `OkGo.post` with a typed callback probably need the same witness, and I should search the project for them instead of fixing only these two files.

A test should build the fragment under the existing Robolectric host setup. It should trigger a refresh and check that the request goes out with offset 0 and size 15, and that the body reaches `onSuccess` as a string. It should then trigger load-more and check that the offset sent is whatever `mOffset` holds after its increment, so the paging values are pinned as they stand now.